When the Tidal user-info request succeeds, the special loading dialog is dismissed straight from the network callback, not on the UI thread. Nothing guards against the fragment having lost its activity by then. If the reply carries no user info, the later msg checks can crash. Dismissing the dialog should happen on the UI thread, only while the activity is still present, and an empty reply should be tolerated.

Right now onSuccess in getUserInfo's callback runs the dialog-hiding block immediately. When FeatureFlags.useSpecialLoadingDialog is set, it fills progItem with getActivity(), an empty message and visible false, then calls showMusicSourceSpecialLoadingDialog. Only after that does it check handler and post a Runnable. That callback probably runs on a background thread, so dialog work happens off the UI thread. Also, getActivity() may already be null there, yet it goes into progItem.cxt unchecked. Inside the Runnable the code dereferences userInfo.msg with no null check.

I'll move the dialog block into the posted Runnable, after the existing getActivity() == null guard, so it runs on the handler's thread with a valid context. Then I'll return early when userInfo is null. The dialog is hidden first on purpose, so it does not stay stuck when the reply is empty. One catch: if handler is null, the dialog is no longer hidden at all, and that path still needs a look. Tests should cover a null userInfo (dialog hidden, no crash) and a detached activity (no dialog call).